The cache factory for customer lists is typed against dependency-provider and scheduler types with unclear names (`a_2`, `l2.b.u`). It also builds its `CachedRepository` with two unexplained trailing arguments. That makes the class hard to read and hard to wire into standard injection. It should use the standard provider interface and the RxJava `Scheduler`. It should build its repository in the plain, readable form. It must keep the zero cache duration from `CacheDurations`, and it must stay configured exactly like the registry all-items cache factory, since the two are meant to behave the same.

Right now `CustomerListsCacheFactory` implements `a_2<DataSource<...>>` and holds three `a_2` providers, one of them for an `l2.b.u` scheduler. Its `get()` pulls the request getter, the `TimedCache` and the scheduler from those providers and hands them to the static `create`. `create` calls `new CachedRepository<>(getter, cache, scheduler, CacheDurations.INSTANCE.getZero(), 0L, 16)`. The trailing `0L, 16` carry no meaning that I can read. They look like filler for a default-parameter call form, where a mask selects defaults, much like the `mask 8` that the related-items error consumers' comments describe for `logError`. So the plain four-argument constructor should probably give the same repository. I still need to confirm that `CachedRepository` exposes that constructor and that its defaults match what `0L, 16` picked.

I'll switch the fields, the constructor parameters and the implemented interface to `javax.inject.Provider`. I'll type the scheduler as `io.reactivex.Scheduler` and drop the `m2.a.a_2` import. I won't keep the odd names behind an adapter, because that would leave the unreadable types in the public constructor that the injection graph calls. The in-code comment warns that this file and `RegistryAllItemsCacheFactory` must share the duration and trailing arguments. So the registry factory has to change the same way at the same time, or the two repositories diverge. I'm doing the matching `Provider` migration in `RegistryRequestGetterFactory`, and moving the error consumers to `io.reactivex.functions.Consumer` with direct `LogFrameworkStarter.INSTANCE.logError` calls. Once I write the constructor call without the diamond, it becomes a raw `CachedRepository`. Returning it as the generic `DataSource` needs an unchecked conversion, so I'll check how the compiler treats that in this module.

Whoever builds these factories must now pass real `Provider` instances, and that needs checking across the injection setup. A test should pin down three things. First, `create` returns a repository that uses the zero duration. Second, `get()` calls each provider exactly once and passes the results through. Third, the customer-lists and registry factories still produce identically configured repositories.